The Javadoc comments on the tests in the about-tab test class, and on at least one test in another test class, start with labels such as "Job 4:" or "Job 42:". These numbers refer to an internal job list that readers of the test code cannot see. They tell a reader nothing and will mislead anyone once the list changes. The comments should describe only the behaviour each test checks, in plain sentences. The tests themselves, their names and their assertions stay exactly as they are. This is a wording cleanup of test documentation only.

Every test in HomeAboutFragTest has a one-line Javadoc that opens with a tracking number: "Job 4:", "Job 42:" through "Job 47:". The rest of each sentence already describes the behaviour well. For example, the about tab shows the version, its own P2P id and its rows. The app settings switches are saved and shown again. App update opens the update page in the browser. The numbers point to a list outside the code, so they add nothing for a reader and will go stale.

The fix is to drop each prefix and keep the descriptive sentence, capitalising the new first word: "The about tab…", "App update…", "Exit, confirmed…". The help test's comment reads "Job 43: help – an FAQ answer…". Removing only the prefix would leave it starting with a lowercase "help" followed by a dash. I'll recast it as "Help: an FAQ answer, then first use → the demo web page, with the error page." I'm not going to move the job numbers into test names or annotations. They carry no meaning for someone working in the code, so keeping them anywhere brings the same problem back.

The same pattern appears in SetP2pAtyTest ("Job 37: long press on the id…"). There I'll also add the article so it reads "A long press on the id opens the P2P screen…". Other test classes probably carry the same prefixes, so I'll search the test sources for "Job " in comments and clean every match the same way. That way no numbered comment is left behind.

Nothing executable changes. Method names, setup through AboutPhone and SetPhone, and every assertion stay as they are. No new test is needed. The only check is that the suite still compiles and passes unchanged, and that a search for the "Job" prefix in the test comments comes back empty afterwards.